The building list does not refresh its rows when a weapon is placed by purchase. After a weapon is bought with coins, its row keeps showing the old price. After one is built at once, the row keeps showing the old count. Rows should update as soon as each purchase happens, so players see current prices and counts.

Today PurchaseTracker keeps a per-kind tally in a mutableStateMapOf, and record bumps counts[kind]. Anything that only wants to know "a purchase just happened, of this kind" has to watch the whole map. The building list's rows, whose prices and counts are probably computed elsewhere (the coin price via mq1.f and the instant count via kt.B), have no event to react to. I want a simple event stream. I'll add a MutableSharedFlow<Int> in the tracker that record feeds with tryEmit(kind), and expose it from AppServices as getUpdateFlow(). Here 0 means a coin buy changed a price and 1 means an instant build changed a count.

I use extraBufferCapacity of 16 so tryEmit from non-suspending code doesn't drop events when collectors are briefly slow. There is no replay, so a list that subscribes late won't see old purchases. It must read its current state on open. The building list still needs wiring to collect the flow. A test should record each kind and assert the matching value arrives on the flow while counts still increments.